The TTS configuration (speed, pitch, volume, sample rate, encoder format, language, gender) has to be written to and read from JSON under each field's own name by the shared JSON bean base. Its fields should carry the marker that base honors, so no setting gets dropped.

TtsConfigParams extends JsonBean, and each of its seven fields is marked with SerializedField. The JsonBean base only treats a field as JSON if it carries JsonField (key is the field name) or if its name ends in "_" (key is the name without the "_"). Under that rule, fields marked only with SerializedField are probably not picked up. I could rename them to speed_, pitch_ and so on. I'd rather swap the annotation to JsonField and import com.huawei.educenter.JsonField, because that keeps the Java names and the JSON keys exactly as they are now.

The fields are non-final and have defaults, so fromJson can set them, and absent or null keys leave the defaults in place. Other classes that still use SerializedField need the same swap, and I should check whether anything still uses it before dropping it. A test should check that toJson on a default instance emits speed, pitch, volume, sampleRate, outputEncoderFormat, language and gender with the documented defaults. It should also check that fromJson with a partial object overrides only the keys that are given.